The view binding classes refer to view ids and layouts in several inconsistent ways. Some use R.ViewIdHolder, some R.ViewIds, and some the nested R$id and R$layout classes. This does not match how the app's resource class is normally referenced. The bindings should all refer to ids uniformly through the standard R.id accessors, so they resolve and stay maintainable.

In IncludeAppointmentSuccessFreeBinding.bind, each lookup first assigns `id` from R.ViewIdHolder and then calls n_2.I(id, rootView). Sibling bindings do the same thing through R.ViewIds or R$id, and one imports R$id and R$layout. The names differ for no reason that the code explains. Ids should come through the single conventional R.id path, and layouts through R.layout, so I'm rewriting each id reference to R.id.<name>. Where a file imports R$id/R$layout, I'm replacing that with an import of R. I'm not introducing some shared alias instead, because R.id is what every other Android reference expects.

The control flow stays exactly as it is. `id` is still reassigned before every lookup, so the failure message still names the first missing view. The nested null checks and the ConstraintLayout root cast are unchanged. The other binding files get the same treatment, and any remaining bindings still need a look for stray holder names. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name that view's id.